Code that computes event durations passes raw integer codes such as 16 for days, and relies on a comment to explain what the number means. The badge counter and other callers should name the display unit they want, so the unit selection is readable and less error-prone.

In CDBadgeUtil, the badge count comes from CalendarEventUiUtils.getDurationViaUnit(16, ...). It carries a "16 selects the day unit" comment because the bare number tells a reader nothing. The same literal 16 appears in TopEventSimpleView, SortSimpleView and the widget helpers inside CalendarEventUiUtils. Codes like 28, 30, 32, 64 and 112 also appear there, and only scattered comments document them. A typo in any of these would compile silently and pick the wrong branch.

I plan to use the named int constants in the commonlibrary annotation package and pass EDisplayUnit.Day here. I'm choosing int constants over a Java enum because getDurationViaUnit already compares an int unit and the CalendarEvent fields are stored as ints. Keeping ints leaves serialized events and existing comparisons untouched. The constant has to equal 16, or the badge switches to a different branch. A test should check that the badge value with EDisplayUnit.Day matches the old result for future and past events.